The add-playlist screen's text watcher pushes each field's text into the view model through opaque single-letter calls and old field names (nameText, serverUrlText, optionalText). These no longer line up with the view model's readable LiveData names. Typing in the name, URL and EPG fields should keep updating the right view model values, using the standard LiveData API.

Today PlaylistTextWatcher's afterTextChanged switches on its kind. Case 0 writes the name into viewModel.nameText via k(text) and clears the name layout's error. Case 1 writes the server URL into serverUrlText and clears serverUrlLayout's error. The default case writes into optionalText. The click listener that saves a playlist reads playlistName, url and epgUrl through getValue(), and it uses setValue(...) for errors. So the watcher should feed those same fields, or what the user types may never reach the values that get validated.

I map name to playlistName, the server URL field to url, and the optional field to epgUrl, all with setValue. That is the standard MutableLiveData setter, presumably what k stood for. The setError(null) calls stay as they are. Other uses of the old field names in the add-playlist view model probably still need a look. A test should type into each field and check that playlistName, url and epgUrl hold the text, and that the name and server URL errors are cleared.